The friends tests never check the screen where a user handles incoming friend requests. The current add-friend test only covers the old workaround: A sends a request, then B "accepts" by searching for A and adding A back. Neither the "新的朋友" list nor the accept and refuse buttons on a request are exercised. I want a test in which B sees every pending request with the sender's name and message, accepts one so both become friends, and refuses another so it disappears and no friendship forms. Other tests that only need two users to already be friends should still set that up directly.

The test is called addFriendByPhoneAndTheOtherAcceptsByAddingBack. It sets `allowType = 1` on B so B has to verify requests. A adds B by phone with the wording "我是A" and gets the "等待对方验证" toast, and the test then reads that wording back from `im.requests()`. After that B logs in, opens the plus menu on the messages tab, searches for A and sends a request back, and gets "添加成功". So the only way B accepts is by sending a request of their own. The real request inbox under the contacts tab ("新的朋友") is never opened, and the accept and refuse buttons on a request profile are never pressed.

I'll rewrite that test as friendRequestsAreListedThenAcceptedOrRefused and drive the real inbox. There is a third user, C, who sends B a request with "我是C" straight through the IM stub. A still sends through the UI with "我是A". After A sends, I check that B is not yet in A's friends, which proves the request is still pending. When B logs in, they open contacts, tap "新的朋友", and wait until the list shows "用户0001", "我是A", "用户0003" and "我是C" together. That covers names and wordings for both a UI-sent and a stub-sent request.

Accepting means tapping A's row and pressing `acceptFriendSendBtn` on the FriendProfileActivity that opens. After that both directions of friendship must hold. The list does not get a real navigation back in Robolectric, so I call `Instrumentation().callActivityOnResume` on it and wait until "我是A" is gone, "我是C" is still there, and the contacts tab in main shows "用户0001". The last part checks that accepting reaches the friend list itself, not just the inbox. Refusing means tapping C's row and pressing `refuseFriendSendBtn`. The profile should be finishing, C's row should disappear after another resume, and friendship must be absent in both directions. I'm not keeping the assertion on `im.requests()`, because the inbox screen now shows the wording, and that is the behaviour that matters to the user.

I also drop the `allowType` line. That suggests `im.addFriend` in the stub probably now always records a pending request instead of adding a friend directly. If that's true, every test that calls `im.addFriend(a, b, "", "")` only to make two users friends would quietly stop working. So I'll replace those calls with a shared `befriend(a, b)` helper from the test support package. In this file that covers the messages-tab test, the contacts-tab test, the profile test and the report test. The groups and red-packet tests set up friends the same way and need the same replacement. I still need to check that the helper really makes the friendship mutual, since those tests assume both sides see each other.

One edge case is the wait on the list. The rows probably load asynchronously, so I wait with `idleUntil` on `texts(...)` over the decor view instead of checking once. I also tap rows by their wording, not by name, so the tap lands on the right request even if the order differs. Another is the refuse path. It should finish the profile instead of leaving it open, so I assert `isFinishing` directly.

The test has to pin down four things. A request stays pending until B acts. The inbox lists each sender with their message. Accepting creates a mutual friendship, removes the row, and updates contacts. Refusing removes the row without making anyone a friend. The new imports are `befriend` and `texts`, and the test uses `TEL_C` and `NewFriendActivity`, which I need to confirm are available in this file.